The schema type holders for LoyaltyAccountEdge and many sibling types build their descriptors with a locally referenced NamedObjectType, not Apollo's own object type class. The constants should use Apollo's object type directly, so they work with the Apollo API that consumes them.

Right now LoyaltyAccountEdgeHolder declares LOYALTY_ACCOUNT_EDGE as a NamedObjectType. A static initializer builds it from the name "LoyaltyAccountEdge" and two empty lists, for fields and interfaces, taken from CollectionsKt.emptyList(). NamedObjectType has no import here, so it probably resolves in the same package. Apollo's com.apollographql.apollo.api.ObjectType seems to take the same three arguments: a name, a list of fields and a list of interfaces. That makes the fix a swap of the type and an added import. The name string and the two empty lists stay as they are.

I could keep NamedObjectType and have it extend or wrap ObjectType. But every holder in this group (LocationConnection, PageInfo, Waitlist and the rest) gets the same swap, so the in-package class probably turns unused. Whether to delete it still needs a look. A test should check that each constant is an ObjectType with the expected name and empty field and interface lists.